The account screen for the signed-in AWS user no longer builds. Its call sites use argument names and call forms that the functions they call do not take. This affects the screen's own Content, the delete dialogs, the animated list wrapper, the connection row and the sign-out button. The same naming drift shows up on other screens too.

What I want is for this screen to compile against the functions as they are declared now, and to behave exactly as before. That covers the paywall flag, the profile link, subscription actions, device and connection deletion behind confirmation dialogs, the dashboard links and sign out.

Right now the activity calls Content with names like isFromPaywall, onProfileSettings, onBuySubscription, onLoadDevicesAgain, onDeviceDelete, onConnectionDelete, onConnect and onSignOut. Inside Content, the body refers to onLoadDevicesAgainClick, onConnectClick, onConnectionDeleteClick and onSignOutClick, so the declaration clearly uses the "Click" naming. The activity's named arguments therefore don't resolve. The rest of the parameter list probably follows the same pattern, with fromPaywall, onUserClick, onBuySubscriptionClick and onDeviceDeleteClick. I'll confirm each name against the signature and not guess.

The dialog builders have the same kind of mismatch. deleteDashboardConnectionDialog is a plain top-level function taking context, providerName and dashboardLink. The activity calls it as an extension on context and passes connectionName. deleteSaltedgeConnectionDialog and deviceDeleteDialogItems are called the same way, and they probably have the same top-level shape, which still needs a look. Within deleteDashboardConnectionDialog itself, the link item calls context.startBrowserActivity. The helper probably takes the context as its first argument instead, so that call becomes startBrowserActivity(context, dashboardLink).

I'm choosing to fix the call sites and leave the declarations alone. I could add extension wrappers or rename the parameters back, but other screens are already being aligned to the current signatures. ConnectActivity and SubscriptionActivity are both moving to the declared names. Reintroducing the old names here would leave two conventions in place and just move the breakage somewhere else.

The AnimatedListWrapper calls need the most care. The lambda currently passed as emptyContent takes a device or connection and drawDivider, so it is really the per-item slot; under the current names it becomes itemContent. The "Try again" and "Connect" buttons move from errorContent to emptyContent. The placeholder rows move from loadingContent to placeholderContent. I'm not changing any lambda bodies, only which slot each one fills. I still need to check how the wrapper decides to show emptyContent, so that the retry and connect buttons appear in the same state as before. OnlineConnectionListItem now takes onRemoveClick and drawDivider, and DestructiveButton takes text in place of title.

Behaviour has to stay the same. Deletion must still run only from the confirmation item and never directly on tap. Saltedge keeps its own dialog. SaltedgePartners and Plaid still get the dashboard dialog with their respective links, and the same link is both shown and opened. The remember keys on each lambda stay as they are, so recomposition behaviour doesn't change. The sign-out button keeps its 24dp top padding, and the outer Content keeps its 8dp vertical padding.

The first check is that the project compiles. After that, a UI test should confirm a few things. Tapping delete on a device or connection opens a sheet rather than deleting. The confirm item calls onDeleteDevice or onDeleteConnection. Each connection source gets the right dialog and dashboard link. The retry and connect buttons, and the placeholders, still appear in the same states as before. Tapping sign out should still call onSignOut.